The snooze tests claim to check that the service wakeup lands within three seconds of the expected time, but they are actually far looser than that. A wakeup scheduled a minute or more off could still pass. The timing checks should hold to the stated three-second tolerance, so that a real snooze-scheduling regression makes the tests fail.

The three snooze assertions pass a long expected time, a long triggerAtTime and an int delta of 3000 to assertEquals. JUnit has no long overload that takes a delta, so the float version is chosen, because long widens to float and float is more specific than double. Near the current epoch in milliseconds, adjacent float values are about 131 seconds apart. The expected and actual times are rounded that coarsely before the comparison, so the three-second delta does almost nothing. Depending on where the rounding falls, a wakeup that is off by up to roughly two minutes can still pass.

Writing the delta as 3000.0 makes it a double. That rules out the float overload and selects the double one, which represents these millisecond values exactly. I could instead assert on the absolute difference computed as a long. The double literal keeps each assertion a one-line change, though, and a comment at the first call explains why the ".0" matters. All three uses in this test need the fix: the 299000, 599000 and 119000 offsets. Other tests that pass longs with an int delta probably have the same weakness and still need a look.